The recipe list fragment's loading-state callback still relies on the Kotlin runtime's internal function-reference and function types. Its sibling callbacks for the same fragment (empty state, list updates, page counters) are moving to the project's own function base types, so this one should as well. It should still toggle the loading UI exactly as it does today and hand back the same "no result" value as its siblings.

LoadingStateFunction is today a FunctionReferenceImpl bound to RecipeListFragment.isOnLoading(Z)V. It implements Function1 through invoke(Object), unboxes the Boolean, reads the fragment from this.receiver, and then either shows the skeleton through pagingHelper or stops the swipe refresh. It returns kotlin.Unit.INSTANCE. It also imports Intrinsics, probably for the null check on the skeleton. EmptyStateFunction, ListUpdateLambda, SetCurrentPageLambda and SetTotalPagesLambda are being moved to app.core.i_2 / app.core.k_2 as base classes, fe.l_2 as the interface, f(Object) as the entry point, this.o as the bound receiver and wd.k_2.a as the return value. Leaving this class on the old types would mix two callback models in the same fragment, and whatever registers these callbacks would have to handle both.

I keep the constructor arguments unchanged (arity 1, fragment, class, name, signature, flags) and swap the base class and interface. I rename invoke to f, read the receiver from o, and return wd.k_2.a. Intrinsics gives way to app.core.j_2, the helper ListUpdateLambda now uses for its checks. The loading logic itself stays untouched, including the branch that throws when the skeleton is unset. Code that calls invoke on this object probably needs checking. A test should confirm that f(true) reaches the skeleton path, that f(false) sets refreshing to false on R.id.swipe, and that f returns wd.k_2.a.